Two network callbacks in AccountHelper assume the server always sends well-formed JSON containing "bizCode" and "data". When it doesn't, for example on an HTML error page, an empty body, a missing field or a null value, the callback throws. The caller is then never told anything, and the token-refresh path never reaches handToGames(), so the app can stall. A malformed reply should count as a failure. The account-info caller should get a negative result with some message, and the token refresh should leave the stored session alone and carry on to the games screen.

Both onResponse handlers parse the body directly with JsonParser.parseString(...).getAsJsonObject() and then call body.get("bizCode").getAsInt() and body.get("data").isJsonObject(). Any of these can throw unchecked exceptions. The parse can fail on non-JSON, the body may not be an object, get() can return null so the next call throws an NPE, and getAsInt or getAsString can fail on the wrong type or on JsonNull. In the first handler that means callback.onResult is never called. In the second, the token save and handToGames() are skipped. OkHttp probably doesn't pass that exception on anywhere useful, so the flow just stops.

I'll wrap the parsing in try/catch on RuntimeException. In the first handler I'll compute ok, info and message inside the try. The catch sets ok to false, info to null and message to e.getMessage(). onResult is called once, outside the try, so an exception thrown by the callback itself isn't caught and reported a second time. In the second handler I'll catch and ignore, so the existing token stays as it is, and call handToGames() after the try, so it runs either way. A narrower catch on JsonParseException wouldn't be enough, because the NPE and IllegalStateException cases matter here too. IOException from reading the body is left to propagate, as it does today.

Tests should feed each handler invalid JSON, a JSON array, and an object missing bizCode. The first handler should call onResult exactly once with false and null. The second should leave KEY_ACCESS_TOKEN unchanged and still call handToGames(). A valid 10000 response with a data object should behave as before.